The side menu on the Word02 screen has no entry that leads back to the intro screen, where the user sets a nickname and language. Users need a way to reach it from this menu, and a test should show that tapping the entry opens the intro.

Today the side menu in Word02Activity builds its rows into selectleft: the web row, and then the share layout, which depends on isPremiumUser. None of these rows starts IntroActivity. I want an "Intro" row that looks like the other text rows. That means the white background, small padding, smaller bold text, and alpWdt width with the bottom-bar height. It gets the id ViewIds.id_intro and uses the existing optionClickListener, so the click is handled in one place with the other options. I still need to check that optionClickListener has a branch for that id which starts IntroActivity. I also bump buyCount, because it probably counts the menu rows for layout.

The test starts the screen at level 5, shows the hint menu with setHintVisible(true), and clicks the view found by ViewIds.id_intro. It then idles the main looper for 500 ms in case the launch is posted or delayed. Finally it asserts that the next started activity's class name is IntroActivity. To do that I import ViewIds into the test.